When dragging over the dock row, the slot it picks for the drop lags behind the finger. It only moves to the next slot once the pointer is well past the middle of a cell, because the left padding is counted twice. The slot should advance as soon as the pointer crosses a cell's midpoint, so drops land where users expect.

The method turns a screen x into a row offset. It adds back how far the row has scrolled, using the absolute value of getRelativeX, and subtracts layoutLeftPadding. It then divides by cellDistance plus cellWidth to get target[0]. The round-up check compares that same padding-adjusted offset against target[0] times the stride, plus layoutLeftPadding again, plus half a cell. Since the left side has already had the padding taken off, the threshold ends up shifted right by one padding. With padding 10, cell 80 and distance 20, x = 160 gives an offset of 150, and target[0] is 1. The current threshold is 100 + 10 + 40, so 150 does not pass it and the target stays 1, even though 150 is past the midpoint at 140.

The fix is to drop the extra layoutLeftPadding from the threshold. That keeps both sides in the same padding-free coordinates; I'd rather do that than add padding back on the left side. The existing comment describes the old wrong behaviour, so it has to be rewritten to match. A test should pin that example: x = 160 now gives 2. Values at or just below the midpoint should stay 1. Nonzero scroll should behave the same way, as should the case where the result equals items.size().